When a new docket's item rows are checked on Create and one row is refused, for example because its item code is unknown, the rows checked before the refusal have already been written to storage. Correcting the code and pressing Create again then leaves extra or orphaned item records, so the saved docket can end up with more items than the form shows. A refused Create should leave nothing stored, and a corrected retry should save exactly the rows on the form. The test for new dockets should also cover this.

In DocketBaseItemChargeFragment, the loop that validates and builds each DocketItem calls put on the DocketItem box for every row as it goes. That call comes before the description is set from the typed name. So a row is stored before we know whether every row passes. When a later row, or a later check, refuses the Create, the earlier rows are already in the box. The next attempt writes them again. That is the likely source of duplicate or stray items against the docket.

The fix is to drop the per-row put and store the whole docketItemList once, after the loop and its iterator-based removals have finished. A rollback or delete-on-failure would also work, but that means tracking what was written, and a single batch put after validation is simpler. It also means the description is set before the item is saved, not after. The comment about a null docket says the rows are still saved and checked in that case. I need to confirm that this single put still happens on that path.

The existing test for a new docket should push this path. I press Create on the empty form first. Then I add a product row with the unknown code "XYZ9" and quantity 8, press Create, change the code to "CTN" and press Create again. Product lookup needs the product list, so the test must sync it first. I then assert that the server JSON's docketItemList has exactly one entry, and that the local docket found by guid also has exactly one docketItemList entry.